Concurrent API calls sometimes fail with "Connection has been shut down". When several requests run at once over the shared HTTP client, one request can end up using a connection that another has already released. Each request should use its own connection reliably, while the cookies stay shared across all requests.

Right now the overridden newAsyncHttpRequest in HttpApiManager passes the client's shared HttpContext through to super unchanged. That context holds the cookie store, but the HTTP client also records per-request state in it, such as the current connection. When requests overlap, one request probably reads a connection that another request already released or shut down, and that produces the "Connection has been shut down" failure.

I'll wrap the shared context in a new BasicHttpContext for each request, with the shared one as its parent. Lookups then fall through to the parent, so the cookie store is still shared, and per-request writes land in the child. Dropping the shared context entirely would lose cookie sharing, so I won't do that. I still need to check whether anything reads connection state back from the shared context after a request completes. A test should fire several requests at once and confirm that none fail this way and that cookies set by one are sent by the others.